The Plus protocol code in the programming task uses bare numeric literals for message types and request subcodes: 0x05 for program, 2 for request, 1 for data, 6 for acknowledge, and 0x07, 3 and 2 for execute, block info and version. The same values are repeated in the read task, the device base class and the bridge classes. Nobody can tell what a check like `reply.type != 2` means without reading the comments, and a typo in one place would go unnoticed. These values should be named once, so the programming flow reads by meaning and behaves exactly as it does today.

Today ProgramPlusTask builds and checks Plus protocol messages with raw numbers. The program request starts with (byte) 0x05 and is followed by the start address and the package length, little-endian. Each data packet starts with 0x01. The reply received for each data packet is accepted only if its type is 2 and params[0] is 1. The final CRC reply must have type 6. The execute vector command is 0x02 then 0x07. requestBlockInfo sends {02, 03} and expects a reply of type 1. updateBootVersion sends 0x02, 0x02 and expects type 1 with at least four params. The inline comments are the only thing that says what each number means.

These bytes are protocol vocabulary, not values local to this file. ReadPlusTask uses 4 for read, and 2, 1 to request data. PlusDevice uses 0x09 for reset, 2, 7 for execute and 2, 0x0A for serialization. HcBridge uses 2, 8 for passthrough and treats replies of type 6 or 8 as success. BridgeLink sends a single byte 6 to the boot loader. A per-file private constant would leave the duplication across files in place. The cleaner fix is one shared holder, PlusConstants in cfm.constant, next to the existing AuxConstants. It holds MESS_TYPE_* names for the first byte and MESS_REQUEST_* names for the request subcode, and every call site refers to it. I'm also replacing the model-number literals in BridgeLink with AuxConstants names while I'm there. That part probably needs its own look, because cases 19 and 0x14 must stay distinct values.

The constants need care with types. Most uses are byte contexts: messageBuffer.put, message[0] = ..., and array initialisers like {MESS_TYPE_REQUEST, MESS_REQUEST_BLOCKINFO}. If the constants are declared as byte with compile-time constant values, these compile without casts, and initialisers like {02, 03} become plain names. The comparisons reply.type != ... and reply.params[0] != ... stay numeric comparisons. For them, the widened value must equal today's literal, which holds because all of these values are small and positive. I need to check the declared types of Message.type and params, so that a byte constant compares the same way the int literal did.

Some numbers share a value but differ in meaning. MESS_REQUEST_VERSION and MESS_TYPE_REQUEST are both 2, and MESS_REQUEST_DATA and MESS_TYPE_DATA are both 1. Each literal has to be mapped by its role, not its value: the first byte is a type and the second byte of a request is a subcode. In updateBootVersion, for example, versionRequest[1] is the version request and not a second "request" type. HcBridge compares 8 as a reply type, so it becomes MESS_TYPE_ERROR, distinct from MESS_REQUEST_PASSTHROUGH, which is also 8. The packet-number bytes, the serialization flag value 1, the lengths, offsets and the 9-byte request slice are data, not protocol identifiers, so they stay as they are.

Nothing in the wire format or the control flow should change. Retries, timeouts, error messages and the little-endian layout all stay the same. The only risk is mapping a literal to the wrong name or the wrong value in the new class. Other files in the project that still use raw Plus literals probably need a pass too, for consistency.

A test should pin down the byte values of every constant against the protocol: program 5, data 1, request 2, read 4, acknowledge 6, error 8, reset 9, and the request subcodes for data, blockinfo, version, execute, passthrough and serialization. Beyond that, a test with a captured-message link could assert that requestBlockInfo and updateBootVersion emit exactly the two bytes they emit today. It could also assert that the program request header begins with 0x05 and the little-endian address.